MainActivity has many comment blocks scattered between methods. They describe fields such as the timer, the result arrays, the ilm/itm counters and the min/max bounds, but they sit far from those declarations. Many are repeated several times, and some sit right above an unrelated method, so documentation tools attach them to the wrong member. Readers can't tell what documents what. The activity-wide explanation should appear once, at the class. Notes about specific fields should sit on those fields, and stray or duplicated comments should be cleared. Behaviour must stay exactly the same.

The activity declares its state in one block near the top: the ilm, itm and idds counters, the min/max bounds such as minlm=1, maxlm=100, mintm=1 and maxtm=80, the DDSMes array, and the Intersticial and Internet ints. Yet comments about that state are spread across the rest of the file. Between method groups there are Javadoc blocks and line comments like "Holds only the most recently started timer", "Slot n is stored at index n - 1", "Both bounds are inclusive" and bare section headers like "//Lotomania" or "//Timer". None of them sits on a declaration. They lie between one method's closing brace and the next method.

That is worse than clutter. A Javadoc block placed directly before a method becomes that method's documentation. The four Javadoc blocks about one activity switching layouts and about Quina and Lotofacil numbers come right before CalculoBicho, so CalculoBicho would be documented as if it were about those lotteries. The same thing happens in the Lotomania sections. Some orphans also make claims I would have to check against the actual fields before keeping them, such as the Dupla Sena note saying nextInt(50 - 1 + 1) + 1 yields 1 to 50, or the note about an octal literal 01. I don't want to keep statements I can't tie to a declaration. And the same idea is restated many times: the timer field only ever holds the latest timer, undrawn slots stay 0 and never match a draw from 1 upward, and slot n goes to dataLM[n - 1].

My plan is to keep one accurate statement at class level and delete the rest of the orphans. The first block, about one activity swapping layouts with setContentView, draw results living in fields so they survive a layout change, and countDownTimer referring only to the last timer started while earlier ones keep running, is the most accurate summary. I'll move it to sit directly above the class declaration, after the imports. Two short line comments do describe real fields: "Conta os sorteios de dados já feitos (0 = nenhum)" belongs with the iDado/GeraDado declarations, and "Tipo de tela carregada para o intersticial" belongs with Intersticial. I'll move those onto their declarations. I could instead move every orphan block onto its matching field, but they are heavily duplicated and several fields share a single declaration line. That would bury the field block in repeated prose, so I'll drop them.

Some comments stay exactly where they are because they already document the method that follows: the note on GeraLF7 about looking the view up again, the Javadocs on GeraLM32, slot 36, slot 40, slot 43 and slot 49, and the itime text note. Where a removed orphan shares a comment opener with a kept Javadoc, as just before the itime note, I have to make sure that kept block still opens and closes properly. The section dividers like "//Um----" also stay, since they mark real method groups. The empty "//DDS" and "//DB Time" headers go, because they introduce nothing.

No other file needs to change. Comments don't reach the compiled classes, so layouts, preferences and timers are unaffected. I also need to be careful not to eat a closing brace or a "}.start();" while deleting blocks that sit right after one. This is probably the most likely way for a cleanup like this to go wrong.

There's no new behaviour to test. What matters is that the project still compiles and the existing screens draw the same way: Lotomania fills slots in order without repeats, Time Mania draws its ten numbers plus itime, and the dice and DDS screens still restore their previous results when reloaded. If the build includes Javadoc generation, I'd check that CalculoBicho and the GeraLM methods no longer pick up unrelated text.